The daily forecast adapter has misleading names for two of its settings. The string handed to it is labelled a date format, but it is used when working out the day name for each row and is probably the location's timezone. The boolean is called "flip temperatures", but it really says whether raw Fahrenheit values are shown or converted to Celsius. Anyone wiring up or maintaining the adapter can easily pass the wrong thing. Please give both settings names that say what they mean, with no change to what users see.

Right now the adapter keeps a `dateFormat` string and a `flipTemperatures` flag, both set in the constructor. In `bindDay`, `dateFormat` is passed as the second argument to `WeatherUtils.formatDayName` along with the day's time and the context. `flipTemperatures` picks between showing the raw `getTemperatureMin`/`getTemperatureMax` values, with a leading "0" for values from 0 up to but not including 10, and showing the rounded `WeatherUtils.toCelsius` results. So the flag really means "the raw data is Fahrenheit, show it as is." "Flip" suggests some inversion, which it is not. I want to confirm in `formatDayName` that its second parameter is a timezone. I expect it is, since a day name depends on the timezone and not on a format pattern.

I am choosing a plain rename to `timezone` and `isFahrenheit` over reworking the logic, for example by inverting the flag or passing a unit enum. The goal is clarity with no change in behavior. Inverting the flag would force every caller to change and could easily slip in a bug. The javadoc on the boolean already describes the true and false cases correctly, so it stays.

The constructor's parameter order and types stay the same, so Java callers still compile. I still need to check each caller to make sure it passes the timezone and the Fahrenheit preference in those positions. A misordered call site is exactly the kind of mistake these names should expose. Rendering should not change: a test should pin down that a known time gives the same day name for a given timezone, and that `isFahrenheit` true shows the raw, zero-padded values while false shows the Celsius values.